The goods fragment (SJ_Frag_Goods) is hard to read because its local names say nothing. The cart total is kept in a variable called `mmor`, the broadcast action string is `str`, and the intent filter is `f`. This happens in several near-identical add and remove handlers and in the discount lookup. Anyone following the cart-total and discount logic has to decode these names first. I want the cart, broadcast and discount code in this fragment to use descriptive names, with behaviour left exactly as it is today. The sibling card download fragment should get the same treatment.

Several places in this fragment recompute the cart total: the add and subtract paths and the path that removes an item. Each one adds or subtracts `bean.getGprice()` from `totalPrice` and takes the absolute value into a local named `mmor`. It formats that with a "##0.00" DecimalFormat for `updateTotalText` and passes the same value to `updateDiscount`, whose parameter is also `mmor`. The value is simply the cart amount, so `amount` is the name that says what it is. `updateDiscount` reads much better once its comparisons against `discountThresholds` say "amount >= threshold" and not "mmor >= threshold".

The discount bracketing stays exactly as it is. An amount below the first threshold hides the discount. An amount at or above the last threshold uses the last-threshold branch. Otherwise the loop finds `a` where `amount >= get(a)` and `amount < get(a + 1)`, guarded by `discountTitles.size() > queSize - 1`. I rename only the identifier and do not touch any comparison operator, bound or index. Small slips such as turning `<` into `<=` are the real risk in a rename pass over threshold code.

In `registerCartReceiver` the IntentFilter `f` becomes `filter`. The receiver still listens for "car_bro" and "order_bro" and is still registered on the activity. The comment about unregistering in onDestroy still applies, and I leave the lifecycle alone. Inside `MyBroCast.onReceive`, `str` becomes `action`. The branching stays the same: return early if `carPopup` is already showing, otherwise show it, and send the order path to `toLogin()` when the token is empty. I keep `action.equals(...)` in the same form and do not flip it to a constant-first comparison. That would change behaviour for a null action, and this pass is meant to be behaviour-neutral.

The cart count loop has a throwaway `int a` holding `bean.getNum()` just to add it to `num`. I fold that into `num = num + bean.getNum()`. This is also a no-op semantically. `totalCount` is still assigned only when `selectedGoods` is non-empty.

In the card download manager fragment I apply the same idea. The paging list `mlists` becomes `pageItems`, and the loop variable `mstr` becomes `filePath`. The `cartnum` parameter of `downloadFile` becomes `batch`, because it is the batch used in the "File_<batch>.xlsx" name that the file lookup searches for. The `JSONObject obj = null` declared outside the try moves inside it, and the one-use `File file` local is inlined. None of this changes the page-1-replaces, later-pages-append logic or the file naming.

There is no new behaviour to test, so the useful check is that nothing moved. Unit-level coverage would ideally pin `updateDiscount` at the boundaries. An amount just below the first threshold should hide the discount. An amount exactly at a middle threshold should pick that bracket's title. An amount exactly at the last threshold should take the last-threshold branch. The formatted total should also be checked after add and remove sequences, for example that 0.1 plus 0.2 renders "0.30". Both broadcast actions should still trigger their branches. If those tests are hard to stand up, a careful build and a manual cart walk-through would cover it.